The Compose content lambdas, starting with SessionSummaryScreenLambda, are typed against unclear short aliases such as X7.d_2, e8.e_2 and I7.z_2 in place of the standard Kotlin function, reflection and Unit types. This makes them hard to read and check. They should use the standard types directly, with unchanged behaviour.

Today SessionSummaryScreenLambda implements X7.d_2 and dispatches on index. The first branch casts the remembered action reference to e8.e_2 and passes it on as a Function1 to SessionSummaryScreen. Both branches return I7.z_2.a. Going by how they are used, these appear to be Function2, KFunction and the Unit singleton under obscure names, but nothing in the class states that. I want to write kotlin.jvm.functions.Function2, kotlin.reflect.KFunction and kotlin.Unit.INSTANCE by their real names. A thin wrapper around the odd types would only add another layer to read.

The sibling lambdas, including LandingContentLambda, ComposeContentLambda, MyRecordingsAppBarLambda and VoiceDemoComposeContent, get the same treatment. In MyRecordingsAppBarLambda the X7.a_2 cast becomes Function0. I still need to search the rest of the project for remaining uses of these aliases. A test should confirm that each branch still renders and returns Unit.INSTANCE, and that the remembered reference still casts to Function1.